The four carry/borrow problem generators in VerticalCalculationActivity, two for addition and two for subtraction, each build their numbers through throwaway local variables. These are `temp` for the lower bound of the ones digit and `f` for the minuend, and each is used exactly once. This makes the near-identical loops noisier to read and compare than they need to be. Please tidy these methods so the arithmetic reads directly. Generated problems must stay exactly the same: same ranges, same operators, same duplicate check. The goal is to make later changes to the generation rules easier to review.

Each generator loops until `count` unique `Subject`s are queued. It picks `first` from 2 to 9 and a tens digit `secondB`, then `tempB` for the second operand's tens. It computes `temp = 11 - first` and draws `secondS` from `temp` to 9. That lower bound makes `first + secondS` at least 11, so the ones column always carries. The addition variants pass `first + secondB * 10` and `second`. The subtraction variants first store `f = first + secondB * 10 + second` and then pass `f` as the minuend, so subtracting `second` forces a borrow. The two pairs differ only in the `secondB` upper bound (3 versus 7) and the `tempB` cap (`4 - secondB` versus `8 - secondB`).

I'll inline `11 - first` into the `getRandom` call and inline the minuend expression into the `Subject` constructor. I'll leave the rest alone. That includes `second`, because it is used twice: once in the minuend and once as the second operand. Inlining it would repeat `tempB * 10 + secondS`. I also considered merging the four methods into one parameterized helper, since the code clearly suggests it. I'm not doing that here because it would touch call sites and change the structure beyond a readability cleanup.

There are no edge cases to worry about because evaluation order is unchanged. `getRandom(11 - first, 9)` receives the same value as before. The bounds stay valid, with 11 - first ranging from 2 to 9. No other code should need changes, since each local was used only once within its loop body. A test should pin down the invariants. For addition, the ones digits sum to 11 or more. For subtraction, the minuend's ones digit is smaller than the subtrahend's. The queue should still come out with `count` distinct subjects. The tens ranges should still keep results within the intended bounds for each pair.